When a user who agreed to the privacy terms under an older version upgrades while logged in, the one-time migration marks the account as signed locally, but the server is asked to sign the device agreement a second time and never the account's. The account then stays unsigned on the server while the SDK believes it is signed. The migration should sign the device once and the account once. This file also has to keep building now that the shared preferences helper exposes its values as Kotlin properties, with no change to what the privacy check decides.

Today `CheckUserPrivacyManager` reads its compat flags once, when the instance is built, through getter calls such as `SPDataHelp.isCompatibleOldVersion()`. It reads the agreement state on every access through `isAgreeUserPrivacy()`. The first compat branch runs when `isCompatibleOldVersion` is false. It stores SIGNED under "<decrypted udid>_<country>" and calls `JointOperationService.signUdid()`. Then, if `getOpenId()` is not empty, it stores SIGNED under "<decrypted openId>_<country>" and calls `signUdid()` again. At the end it sets the compat flag.

That second call is the bug. The local record says the account is signed, but the server is only asked to sign the device, twice, and is never asked about the account. The openId branch should call `JointOperationService.signUid()`. The signUid success listener has to write the same key this method writes. It now stores under `KeyStoreUtils.decrypt(openId)` plus the country code, which matches the key built here, so a successful server sign agrees with the local record.

The rest of the work is forced by `SPDataHelp` moving to property access. Each `getDecryptUdid()`, `getCountryCode()` and `getOpenId()` becomes `decryptUdid`, `countryCode` and `openId`. The setters become assignments: `isCompatibleOldVersion = true`, `isCompatibleOldVersionV2 = true`, and `isAgreeUserPrivacy = value` in `setUserPrivacy`. `HiAnalyticsManage.getMHiAnalyticsInstance()` becomes `mHiAnalyticsInstance`. I keep the class's own vals with the same names and semantics: they are captured once at construction, and `userPrivacyState` stays a getter that rereads the stored state each time. I could move to the `CheckPrivacyUtil` helpers, but that would change the structure of the migration. This change should only fix the wrong call and follow the new accessor style.

One scoping detail needs care. Inside `SPDataHelp.run { ... }`, the assignments `isCompatibleOldVersion = true` and `isCompatibleOldVersionV2 = true` resolve to the object's properties, because the lambda receiver is the innermost implicit receiver. The class's vals are read-only and are not touched. As the existing comment says, the stored flag changes but the instance field keeps its first value for the life of the instance. That is the current behaviour and I leave it as it is.

Edge cases. With an empty openId the account branch is skipped, so only the device is signed. That path is unchanged except that it no longer carries a stray second device sign. The V2 branch still copies a legacy "<udid>_" SIGNED entry to the country-qualified key only when that key is not already SIGNED. For the account it writes SIGNED when the key is not already SIGNED and makes no server call. Analytics still starts only after consent, followed by `reportStart()`. Other callers of the old getter names need a look so they also compile against the property API. `HiAnalyticsManage` and `ActivityDialogHelper` are already being moved over.

A test should pin down the first migration for a logged-in user: `signUdid` and `signUid` are each called exactly once, both keys are SIGNED, and the stored compat flag is true. For a logged-out user it should see a single `signUdid` call and no `signUid` call. It should also check the V2 copy, including that an already-signed country key is not rewritten. Finally, `setUserPrivacy(true)` followed by `userPrivacyState` should return true.